The gun item classes, the minigun among them, are full of casts that do nothing: an int cast to int, int coordinates cast to double right before a double is added, literal 1 cast to int or float, and a sound lookup cast to the type it already has. They make the bullet-firing and bullet-tick code hard to read and draw redundant-cast warnings. I want these casts gone from the minigun and the other gun classes. Keep only the casts that change a value or decide which method is called. Every gun must behave exactly as before: same damage, same sounds, same bullet removal.

In the minigun's firing path, the item is damaged with `func_77972_a((int) (1), entityPlayer)`, and the shot sound is played at `(double) x + 0.5D` and the matching y and z expressions, with the looked-up sound wrapped in `(SoundEvent)`. In the bullet entity's `func_70071_h_`, the block coordinates `i`, `j` and `k` come from `(int) (MathHelper.func_76128_c(...))`. The per-tick sound passes `(float) 1` for both volume and pitch. The seven-way neighbour check then casts every coordinate to int again, as in `(int) (i)` and `(int) (j - 1)`, even though all of them are already ints.

None of these casts change anything. `func_76128_c` already returns an int, which is why the result can go straight into an int declaration. Adding `0.5D` to an int already widens it to double. An int literal passed where a float is expected widens to exactly 1.0f. Arithmetic on `i`, `j` and `k` such as `j - 1` stays int. So the cause is purely readability: the casts hide the little logic there is, a floor, a centring offset and a neighbour scan.

I do this by hand, class by class, and not by letting a tool strip every cast, because some casts in the same lines do real work. `int z = (int)(entityPlayer.field_70161_v)` and its siblings truncate a double toward zero, and the nearby comment about -3.7 becoming -3 depends on that cast. Those stay. I also keep `(EntityPlayer) null` as the first sound argument. A bare null might match more than one `func_184148_a` overload, and the cast costs nothing. `func_70239_b(7.0)` is already a plain double and stays as it is. In the pistol the matching call becomes `func_70239_b(5)`, which widens to the same 5.0.

The one cast whose removal is not obviously safe is `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)`. Dropping it only compiles if that registry lookup is typed generically and returns a SoundEvent. It probably is, but the build has to confirm it for each class. If the lookup returns something wider, the cast has to come back. The sound names themselves, "fortnitemod:AR" here and the other resource names in the other guns, stay untouched.

The same cleanup applies to the pistol, the AR, the machine gun and the remaining gun classes. They repeat this firing and tick code almost line for line. There the casts to `EntityLivingBase`, `Item` and `Entity` on the player, the bullet item and the spawned arrow are redundant as well. Once the `Entity` cast goes, an import may become unused, as in the AR class, and should be dropped so no warning is left behind. I need to check each file's imports after editing, including whether `SoundEvent` is still referenced by name. I leave the deeply staircased indentation of the `||` chain alone, so the change stays about casts only.

Because the intent is zero change in behaviour, a test should pin down that nothing observable moves. The project must compile. A bullet at a negative position must still floor to the same block, for example a bounding-box minimum of -0.5 giving -1. The per-tick sound must still play at that block's centre with volume and pitch 1. The shot sound's pitch range must be the same, which for the minigun's f of 1.5 is 1.375 to about 1.583. The bullet must still be removed the moment any of the six neighbours or its own block is not air.